After posting, the pending post images should upload once the question list reload finishes. Today the upload only starts when the reload returns more data. When the reload ends with everything already loaded, the images are never uploaded. The upload should start in both cases.

Right now the upload block (the `startService` check, registering the receiver and starting the service) sits inline in the branch that appends data and increments `m_CurrPage`. The other outcome of the load sets `m_HasNoMoreData = true` and shows "已加载全部", and it never reaches that block. So if the reload comes back with nothing more, `startService` stays true and the upload never starts. I'm pulling the block into a private `startUpload()` and calling it from both outcomes. The block already guards itself with `startService` and clears it first, so calling it from two places still starts the upload at most once per task. That is better than copying the block into the second branch. I'm also rewording the comment so it says the upload starts after the reload finishes, not only after a refreshed list is shown.

The receiver is still registered before the service starts and unregisters itself on its first broadcast, so nothing there changes. A test should cover a reload that ends with no more data and check that the upload service starts exactly once. It should also check that a later page load, with `startService` now false, does not start it again.